The login-type supplier used by the login web view fragment is built on project-local helpers, `LambdaBase` and `ButtonClickHandler`, that do not match the Kotlin runtime the surrounding callbacks are moving to. It should extend the standard Kotlin lambda base and zero-argument function interface, so every login callback shares one set of types and works with Kotlin callers.

`LoginTypeSupplier` holds a `kind` and a `LoginWebViewFragment`. Kind 0 resolves the login type from the fragment arguments, and kind 1 builds the tracking list. Today it extends `LambdaBase` from `lambdas` and implements `ButtonClickHandler` from `functions`. The sibling callbacks are being moved onto `kotlin.jvm.internal.Lambda` with `Function0` or `Function1`, including `LoginResultCallback` for the same fragment. Leaving this class on the old types would split the login flow across two incompatible function hierarchies. The supplier takes no arguments, so `Function0` is the right match rather than `Function1`.

I only swap the two imports and the class header. The fields and branch logic stay as they are. I still need to check that the invoke method's signature satisfies `Function0` and that the superclass constructor receives the arity `Lambda` expects. Any call site typed as `ButtonClickHandler` has to move as well. A test should confirm that both kinds still return the same login type and tracking list through the `Function0` invoke.